The info-dialog callbacks for long-pressed tracks still target the old generated player class. They reach into it through numbered access$ helpers and use old field names such as infoLocation, infoReady and item.location. The player screen now lives in a single AudioplayerActivity. These callbacks have to work against it so the track info dialog keeps showing the right title, tags and path, and so the code stays readable.

Right now this InfoCallback holds a reference to Audioplayer_1599216118_63152c9e87. It calls three opaque static helpers: access$5300, access$5100 and access$5500. It writes infoLocation from item.location and sets infoReady. The purpose of each numbered helper is unclear from its name, and the callback is tied to a class the launcher no longer uses. AudioplayerActivity has package-visible info fields: infoTitle, infoPath and showingInfo. It also has a pending infoRequest and builds infoText for dialog 2. So I'll point the field and constructor at that activity. I'll replace the helpers with named instance calls: clearInfoRequest after removing dialog 3, applyTrackInfo after the fields are filled, and prepareInfoDialog before showDialog(2). The path comes from item.path.

I'm keeping the existing order on purpose. Dialog 3 goes away first. Every field, including an empty comment, is set before applyTrackInfo. showingInfo is true before showDialog(2), so the dialog is built from this track and not a stale one. The null-info branch above is unchanged. The sibling $18 fallback and the other player's $17/$18 need the same rename so all four paths target the same activity. A test should long-press a track with and without tags. It should check that dialog 2 shows the title and path, shows empty fields when there are no tags, and that dialog 3 is gone.